The singleton values in our sealed hierarchies are now reached through an explicit `INSTANCE` member rather than by bare type name. This covers proximity verification phases and outcomes, UI events, and the rich-text and illustration processors. The proximity verification interactor still uses the bare names, so it no longer lines up with those declarations. It should use the `INSTANCE` accessors and keep exactly the same phase transitions and dismissal outcomes, so verification behaves as before.

The interactor touches these singletons in four places. On dismissal it maps the current phase to an outcome: `Success` becomes Success, `Failure` becomes Failure, and anything else, such as `Scanning`, becomes Dismissed. The failure helper logs the cause and returns the `Failure` phase. Starting a scan cancels any earlier `scanJob` and resets the state to `Scanning` with an empty `nearbyManagedStores`. After the scan it switches to `AwaitingSelection` on `dispatchers.b()`, even when the list is empty. All four sites name the phases and outcomes directly, and that form no longer matches how those values are declared.

The fix is mechanical: every value reference gets `.INSTANCE`. The `is` type checks in the dismissal `when` stay as they are, because they test the type and not a value, so any extra instance would still match. Other callers need the same update, including the `when` on the outcome in AccountSettingsPresenter, which compares against values. Whether that `when` is still exhaustive now that it matches values instead of object types still needs a look. Tests should check the following. Dismissing in Success or Failure sends the matching outcome to `listener.onOutcome`, and dismissing while Scanning sends Dismissed. A failure cause yields the Failure phase. Starting a scan resets to Scanning with no stores. A finished scan, even an empty one, lands in AwaitingSelection.